getDocumentId in TaskManagerFormComponent fails with a ClassCastException whenever the Packages node contains text or whitespace nodes among its children, such as indentation from pretty-printed XML. It should ignore non-element children and still return the value from the last Packages child element that is not Attachments.

Right now getDocumentId walks docbaseNode.getChildNodes() and casts every item to Element before checking whether its tag name is "Attachments". DOM child lists hold text, comment and whitespace nodes too, so any formatted document blows up on the cast before reaching a real package element. The javadoc even documents this as expected behaviour. The intent is that the last non-Attachments child element wins, and non-element nodes have no bearing on that.

The least invasive fix is to skip any child that is not an Element before the cast and leave the rest of the loop alone. Filtering by node type via getNodeType() would also work, but an instanceof check sits right beside the cast it guards. The javadoc needs to drop the ClassCastException note. A test should feed a Packages node with whitespace between children, plus a trailing Attachments element, and confirm the last non-Attachments element's value comes back without an exception.